On the status screen, a user who lacks storage permission gets the permission prompt again every time the screen resumes. Denying it only brings it back, which nags the user and can even loop when returning from the system dialog. The prompt should appear once per screen instance. Also, when a status is opened, downloaded and then added to the downloaded list on return, the downloaded section's visibility and empty state should update right away, as they do elsewhere.

Right now onResume calls askForPermission unconditionally, and askForPermission only checks Common.isStoragePermissionGranted before calling requestPermissions with REQUEST_CODE. The system dialog itself pauses and resumes the fragment, so a denial leads straight into another request. The comment in onResume even says the prompt repeats while permission is missing. I'll keep the call in onResume, so the first resume still asks, and add a boolean field on the fragment that records that a request has been made. askForPermission then asks only if that field is false and permission is still missing, and sets it before calling requestPermissions. Moving the request into onCreate or onViewCreated is another option, but onResume is where the check already lives, and a field is the smallest change. The field lives on the instance, so a recreated fragment, for example after rotation, probably asks again. That seems acceptable, though saving it in instance state would prevent it. I'll update both comments.

Separately, in onResume, when the opened status has a downloaded copy that raDownloaded doesn't yet contain, the copy is added and the list scrolls to it. Nothing then calls checkDownloadAdapterSize, so the downloaded section can stay hidden or keep showing its empty state. I'll call it right after the add. A test should confirm that requestPermissions fires only once across repeated resumes while denied, and that the downloaded section becomes visible after the first downloaded item is added this way.